The audio guide tests only check the mini player on the map screen. Nothing confirms that the list screen also shows the mini player with the current story while a guide is playing, so that screen could break without any test noticing. Please extend the mini player test to cover the list screen as well. The same steps to activate the landmark, open the guide, tap play and let the looper run are also copied into almost every test. Cleaning that up, and the local variable named `idle` that hides the `idle()` helper, would make the tests easier to read and extend.

Most tests in AudioGuideTest start the same way. They call activate(), call openGuide(), find R.id.buttonPlay on the guide, performClick() it, and usually call idle(). Some write it across four lines, some chain it. theSeekBarAndTimesFollowThePlayer skips the plain idle() and goes straight to idle(1600). tappingAgainPauses keeps the play view in a local so it can tap it again. The mini player test, theMiniPlayerShowsThePlayingStoryAndControlsIt, also names its first activity `idle`. That local shadows the idle() function in the same method, which is confusing even though Kotlin resolves the calls correctly.

The coverage I want to add sits in that mini player test. After playback starts it builds a MapsActivity and checks that R.id.audioplayer is VISIBLE and that the story title and author match the landmark. I also want to build a ListActivity and check that its R.id.audioplayer is VISIBLE and that audioplayer_storyTitle shows landmark's story_title. I'll do this before the map's mini player pause button is clicked, so playback is still active when the list screen is created. Adding it there reuses the setup rather than starting another test that plays the same track.

Because this touches the shared setup again, I'll pull the repeated sequence into one private helper that returns the guide activity. Tests can then read views from it or ignore it. Returning the guide fits every caller. Most need guide views, tappingAgainPauses needs the play button from it, and the mini player and leavingTheMapScreenStopsTheAudio tests ignore the result. I'm using `also` on openGuide(), so within the helper activation happens after the guide is created but before the click. That is a different order from the old tests. I need to check that the guide picks up the activated landmark at click time rather than at creation, because if it reads it earlier the helper must call activate() first. I'll keep the KDoc short and describe what the helper does.

The helper always calls idle() after the click. For theSeekBarAndTimesFollowThePlayer and tappingAgainPauses this adds a short idle before their longer idle(1600) and idle(1000). The seek bar assertions there probably depend on elapsed playback, so I need to confirm the extra idle doesn't push the expected position past what the test asserts. If it does, the expected values or the idle length need adjusting rather than dropping the shared idle.

I'll rename the local `idle` in the mini player test to `silent`. That describes the state being checked, a map screen with no audio whose audioplayer is INVISIBLE, and it stops hiding the helper. The other tests keep their assertions unchanged. playOnTheGuideScreenPlaysTheLandmarksAudio still checks isPlaying and the data source. draggingTheSeekBarMovesThePlayer still drives onProgressChanged. theEndOfTheTrackBringsBackThePlayIcon still idles past playing.duration. leavingTheMapScreenStopsTheAudio still destroys the map controller afterwards.

The new assertions should make sure the list screen's mini player is visible and shows the playing story's title while audio is active. Visibility alone could pass with stale text, so the title check matters. Whether ListActivity fills in the author too is worth checking, and adding that assertion only makes sense if it does. The rest of the test should keep showing that the map's mini player controls the same player, pausing via audioplayer_buttonPlay.